The Duckworth–Lewis dialog gets the second-innings result wrong at the boundaries. A side that reaches exactly the revised target is treated as a tie instead of a win, and scores one run short of the target are not treated as a tie. Win margins also come out one run too low. Separately, when the "calculate target" step is offered, a previous OK button or revised target can still be showing. OK also appears even when the target calculation fails. Results should follow the target rules, and the dialog should only offer OK once a valid target exists.

In the end-of-innings settlement, the code compares revisedTarget against batMatchDetail.getTotalRun(). Equality counts as a tie, and a total strictly above the target counts as a batting win by total minus target. That treats the target as though it were par. A target is the par score plus one, though. Reaching it exactly is a win, and being one run short is a tie. So the tie check should be revisedTarget == totalRun + 1. The batting-win branch should take totalRun >= revisedTarget, with runPending = totalRun + 1 - revisedTarget, so reaching the target exactly gives a margin of 1. The bowling branch's target - total - 1 is already consistent with this reading and stays as it is. I also need to rewrite the comment above it so it states the new rule and example.

I'll check that the three branches still partition cleanly. A tie is total = target - 1. A win is total ≥ target. A loss is total ≤ target - 2, which gives a loss margin of at least 1. The tie branch still reassigns revisedTarget to totalRun + 1. Under the new condition that assignment does nothing, but it does no harm, so I'll leave it.

The visibility handling has two holes. When the innings is the second one, or all scheduled balls are played, only btnCalculateTarget is made visible. If the dialog earlier showed OK or a target, those views stay visible. So that branch should explicitly hide btnOk and tvRevisedTarget, to mirror the else branch, which hides the calculate button. After the API response, btnOk is shown unconditionally, even when optInt("target") yields 0 and the error text is displayed. Confirming a zero target would feed a bogus value into the settlement. So OK should depend on revisedTarget > 0, and the comment there needs updating.

The isContinue and isEnd flags are only ever set to true. After the dialog is used once, a later pass could leave both true and drive the wrong downstream path. I'll make each branch set one flag and clear the other. The early-return branch before them leaves both flags as they are, which seems fine. It's still worth a look at where these fields are read, to confirm that neither one is expected to stay true across calls.

Tests should pin the boundaries of the result. With a target of 150, a total of 149 should be a tie with runPending -1. A total of 150 should be a batting win by 1, and 160 a win by 11. A total of 148 should be a bowling win by 1, and 140 a win by 9. For visibility, the tests should show that OK and the target text are hidden whenever the calculate button is offered. They should also show that a response with a missing or zero target leaves OK hidden, while a positive target shows it.